The watchlist add page's tags draw their icons through a lowercase `image` entry on `ImageKt`. Only the capitalised `Image` exists there now, so those calls cannot resolve and the tags cannot show their icons. They need to reach the same image drawing with the same defaults.

`ImageKt` already has an `Image` function that takes the painter, description, modifier, alignment, content scale, alpha and colour filter, along with the composer, the changed mask and a default mask. It fills in a default wherever the mask bit is set or the value is null. For example, the content scale falls back to `ContentScale.Fit` and the alpha to 1f. The add page's tags call the same signature under the name `image`, and no function has that name. I will add `image` as a thin forwarder that passes every argument straight through to `Image`. Copying the body would let the default handling drift between the two.

Other helpers for these tags, such as the unboxed `label` on `LabelText` and the `FlowRow` wrapper, probably arrive alongside this one. A test should call `image` with the default bits set and with nulls. It should check that the result matches `Image` with the same arguments, including the Fit scale and full alpha defaults.